The EPG placeholder rows ("no EPG" and the gap filler) do not format the selected day's start with the same date helper that other date-formatting code uses. Those bounds should be formatted consistently with the rest of the app's DateUtils usage so callers agree.

In EpgController, both placeholder LiveEpgEntity rows take their start from DateUtils.formatUtc with "yyyy-MM-dd'T'HH:mm:ss" on g_2.J(selectedDate). Their end comes from g_2.s(selectedDate), and that end-of-day helper is also moving to DateUtils.formatDate. The start should go through formatDate too. If formatUtc really formats in UTC, which I still need to confirm in DateUtils, the start and end could describe different clocks. The two EpgController call sites change, along with the matching placeholderStart in EpgLoadCallback.

This is part of a broader cleanup. Other call sites reach DateUtils through names that do not agree with one another: format, convert, convertFormat, getTimezone, getDurationString and currentTimestampMs. They should all move to one consistent set of names. I keep the pattern and arguments the same everywhere. A test should check that a placeholder's start and end fall on the same selected day in the device time zone.